StoreInfoFetcher still uses a free-standing loadAppDetails helper and a storeDao property on the repository. Those no longer match how the repository exposes cached store data. The fetcher should go through the repository's own members so store info keeps loading and caching correctly.

Right now StoreInfoFetcher reads the cached AppStoreInfo on Dispatchers.IO by calling loadAppDetails(repository, packageName), which passes the repository in as an argument. Later, when a fresh storeInfo is non-null, it gets the DAO through repository.storeDao.value and builds an AppStoreEntity to write back. The repository now offers the detail lookup as its own member and names its DAO lazy appStoreDao, and other callers like SearchLoader are probably moving to repository members the same way. So the cleanest fix is to call repository.loadAppDetails(packageName) and use repository.appStoreDao.value, rather than keep a wrapper with the old names.

The surrounding logic stays as it is. The lookup still runs on Dispatchers.IO, the staleness check still treats extraCount as the epoch-millis time the row was cached, and the write is still guarded by storeInfo != null. I still need to confirm that the member loadAppDetails returns null on a cache miss, as the old helper did, so needsFetch behaves the same. A test should cover a cached row being returned and judged by its age, a miss triggering a fetch, and the entity being stored through appStoreDao.